The summary count of tasks due today and the schedule view both rely on unclear helpers for what is due and when each tree is next repotted, so the care rules are hard to check or trust. I want one readable care schedule drawn from the log, used by every screen. It covers wire checks while a wire is on, feeding every two weeks from April to September, and repotting in spring every `repotEvery` years since the last repotting or since the tree arrived. Care logged today should mark its task done. The screens must also keep compiling against the renamed tree, care-type and summary fields.

Today the summary counts the tasks due with `x0.d_2.Z(treeData, localDateNow).size()`. `ScheduleScreen` makes the same call to get the list it shows. The schedule then groups trees by `x0.d_2.S(treeData, tree, localDate)` in a `LinkedHashMap` and copies the groups into a `TreeMap`, so they come out in ascending key order. That copy needs non-null keys. Nobody reading these helpers can tell which wire, feeding or repot rules they apply, and the summary content already asks the calendar for the repot year. The screen file and the summary should draw on one shared set of rules.

I'll point both call sites at the calendar's `dueTasks` and `nextRepot`. I'm not wrapping or renaming the old helpers, because that would leave the rules in two places. `nextRepot` returns an `Integer` boxed from an `int`, so it is never null, and the `TreeMap` keeps working. For a tree with no repot entry it counts from `tree.since`. If that date doesn't parse, it falls back to the earliest spring. Spring ends with April, so from May on the earliest possible year is next year. The result is the later of that earliest year and the last repot year plus `repotEvery`. I also switch the summary's repot text to `nextRepot`, which means the schedule groups and the summary line get the same year from one call.

Other fields these screens read have been renamed. The tree's place is now `placement`, the log symbol is `type.icon`, and the summary's care count is `treatmentsThisYear`. The screen file has to follow these names, or it won't build. The doc comment on the schedule view should name the new grouping call. Its mention of the old list call for today still needs a look. I should also search the project for any other caller of the old `x0.d_2` helpers.

A test should build a tree and a log and check a few dates. For the April/May boundary it should check the repot year on both sides. For a tree with an open wire it should expect a wire check only after the 30-day interval has passed. For feeding it should cover in-season and out-of-season months. It should also show that care logged today removes that task from `dueTasks`, and that the size of that list is what the summary shows.